Two tests start a child JVM on the test class path, and each builds the same java-binary, -cp and classpath command by hand. One of them also needs extra JVM options. The launch should be written once so that tests stay short and stay consistent.

Right now JobsTest builds a ProcessBuilder from java.home plus "/bin/java", "-cp", and java.class.path, then the ExitMain class name, and calls inheritIO().start(). FuzzyHandlerTest repeats that recipe. In that copy, -Dfile.encoding=ISO-8859-1 comes before -cp, and the main class is followed by a file path. The copies can drift apart, so I want one public static helper, java(String...), in JobsTest that FuzzyHandlerTest can call.

The tricky part is where the option goes. JVM options have to come before the main class, and the caller's options are mixed in with the main class and its arguments. So I fix the java path, -cp and the classpath as the first three entries and copy all caller arguments after them with System.arraycopy. A -D option then sits after the classpath but before the main class, which the launcher accepts. The helper keeps inheritIO. FuzzyHandlerTest needs an import of mefe.JobsTest. Existing assertions on exit codes cover the behaviour, and no new test is needed.